On the liquidation print screen, Bluetooth printing becomes unreliable after the first print or after reconnecting. With the Sewoo printer (printer type 3), a fresh request-handling thread starts on each connect while older ones can keep running, and leaving the screen disconnects the port but leaves that thread behind. Across the different print tasks, the Bluetooth adapter connection is left open after a job finishes. The read listener can also begin a new session with stale "started" state from an earlier one. Each print or connect cycle should start clean and release its resources when done.

Right now, when the agent's printer is type 3, the connect path makes a new RequestHandler, wraps it in a new Thread, assigns it to hThread and starts it. Nothing checks whether a previous hThread is still alive. So every reconnect can leave an earlier handler thread running against the port. Salida disconnects bluetoothPort but does nothing with hThread, so that thread outlives the connection it was serving. Before I reassign hThread, and before I disconnect in Salida, I will interrupt it if it is non-null and alive. Interrupting is the least invasive signal. Whether RequestHandler actually stops on interrupt depends on its loop, and I still need to check that.

In the listener setup that builds workerThread, stopWorker, readBufferPosition and readBuffer are already reset, but plEmpieza is not. That flag probably marks that a response has started arriving. A new listener would inherit a true value from the previous session and treat the first bytes wrongly. I will reset it to false along with the other state.

Several AsyncTask classes print through myBBTAdapter, and each onPostExecute goes straight into Retardo(piRetardoBT) and message handling without closing the adapter. That holds the connection open, so the next job may fail to connect. I will close myBBTAdapter at the start of every one of those six onPostExecute methods. I am putting it there rather than at each exit of doInBackground because onPostExecute runs once per task whether the print worked or not. Closing before the delay and the dialog dismissal frees the link as early as possible. I need to confirm that close() is harmless if the adapter never opened, or is already closed.

For testing, I would pin down three things. Connecting twice with a type-3 printer leaves at most one live handler thread. Leaving the screen leaves none. Two prints in a row from any of these tasks both succeed, showing the adapter is released each time. I would also check that a second listener session does not start with plEmpieza already true.